The dialog code builds its fonts with bare numbers for the style, such as a 0 or a 1 passed as the second argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold, and one panel even needs a comment to explain it. We want every font style in the GUI dialogs and panels written with the named style values, so the intent is readable at a glance. Nothing on screen should change: same faces, same sizes, same weights.

In ConfigErrorDialog, the initComponents-style setup builds several fonts. The dialog itself gets Arial at size 8, headerArea gets Serif at 14, and suggestionArea, okButton and detailsButton get Dialog at 11 or 12. Each one passes its style as a bare integer. headerArea uses 1 and all the rest use 0. The numbers are correct, because Font.PLAIN is 0 and Font.BOLD is 1, but they say nothing to the reader. The same pattern runs through the other dialogs and panels. DriverPanel even carries a comment spelling out that 1 is bold and 0 is plain.

The fix is to swap each literal for its constant. I use Font.PLAIN for 0 and Font.BOLD for 1, and leave the face name and point size exactly as they are. Because the constants have the same values, rendering cannot change, so this is a readability change with no behaviour risk. I considered adding a small shared helper that returns preconfigured fonts. I decided against it because these files are laid out in a form-editor style, and inventing an abstraction would cut against that for little gain. This file already imports Font, so the short name works here. Files that write java.awt.Font fully qualified should keep that form and use java.awt.Font.PLAIN and java.awt.Font.BOLD, rather than mixing in new imports.

Other dialogs and panels need the same sweep. I still need to search the project for any remaining numeric styles, including a possible 2 (italic) or 3 (bold italic), which should map to Font.ITALIC and Font.BOLD | Font.ITALIC. There is no new behaviour to test. A compile and a quick visual check of each dialog are enough.